The scene cache for the current home is filled with the wrong data: it loads the lighting scenes a smart scene can run, not the home's smart scenes (rules with conditions and actions). The cache should hold the home's actual smart scenes, so that screens reading it show the right scenes.

Today `SceneCacheManager.requestScenes` takes the current family id and calls `SceneListBusiness.getSceneList`. That is the "tuya.m.linkage.light.list" call, which returns lighting scenes. The success handler turns each `SceneBean` into a `SmartSceneBean` and replaces the cached list. `SmartSceneBusiness` already owns save, delete and execute for smart scenes. Its `SCENE_LIST` constant also points at the light list, so switching the caller alone would not fix anything. I am pointing that constant at "tuya.m.linkage.rule.list", next to the other rule calls, and updating its class doc. Then `requestScenes` goes through `SmartSceneBusiness.getSceneList` with the same home id and listener.

I am keeping `SceneListBusiness`, because it still serves the list of lighting scenes that a smart scene may run. Its other callers probably expect exactly that and need a look. I still need to confirm three things. First, that `SmartSceneBusiness.getSceneList` takes the same home id and `ResultListener<ArrayList<SceneBean>>`. Second, that the rule list's response parses into `SceneBean` in a way the existing conversion handles, including an empty list. Third, whether the `SceneListBusiness` reference in this file is still needed. A test should pin that `requestScenes` asks for the rule list, not the light list, and that the cache is replaced with the converted smart scenes.